The main-screen tests open a recommendation or project by calling the list's item-click method straight on a row index. That skips the real touch path, so a broken row-click listener, a header that wrongly reacts to taps, or a row that only works through the shortcut would go unnoticed. The tests should tap rows the way a finger does: touch the header strip (which must open nothing), then the first row, and follow what that row opens. The recommendations test should also check that the list has no footer views left after all rows load.

Today the main-screen test uses a private helper, `tap(ListView, int)`, which builds a row view from the adapter and hands it to `performItemClick` with position 1, since position 0 is the header. The recommendations test and the project test both open their detail page this way, then read the intent with `getNextStartedActivity`. That drives the item-click listener directly. It never goes through touch dispatch, it uses a freshly made view rather than the row actually laid out on screen, and it says nothing about what a tap on the header does. The info-tabs test has a similar shortcut in `openItem`, calling `performItemClick` on `getChildAt(1)`.

I want a shared helper in `ServerTest`, next to `click` and `text`, so every screen test taps rows the same way. It clears any activities already started, so a stale intent can't be mistaken for the result. It scrolls the list to the top with `setSelection(0)`, then waits until the first visible position is 0, layout is no longer pending, and more than one child is present. After a pull-down or a load-more the list may still be scrolled or mid-layout, so reading child views any earlier would be unreliable. Then, for the header child and the first row child in turn, it asserts that nothing has been started yet and sends a real down and up event at the centre of that child. After each tap it idles the main looper for half a second, because ListView delivers its click through posted work, not synchronously. It returns the next started activity. The check that runs before the second tap is what pins down that the header opens nothing.

In the recommendations test, after pulling up to 32 rows, I also assert that the list's footer view count is 0. That way no loading footer is left hanging once everything is loaded. I then pull down back to 20 rows and open the first row through the new helper.

The project test currently applies a city filter before tapping, so the row it opens is the Shenzhen project. I'm dropping the filter step and renaming the test to `projectsLoadMoreAndOpenADetail`. The filter choices are probably already checked by the filter test below it, which records each selection's conditions and the projects it yields. Without the filter, the first row after loading 21 projects is a different project. Its detail values become 北京朝阳健康养老社区, 佛山市南海区招商局, 健康养老, 北京 北京市, 其他方式, 3亿元, 1亿元 and 刘洋 13800000003. The `Arrays` import may still be used by other tests in the file, so that needs a look before I touch it.

Once the private `tap` is gone, `openItem` in the info-tabs test should call the shared helper, and its comment should say it taps the header strip first. Imports in `ServerTest` need `MotionEvent`, `SystemClock`, `ListView` and `assertNull`. A few comment lines there are out of order, with the EditText comment sitting above `text`, so I'll put each one back over its own method. The file-level comments that reference issue numbers can describe the jobs they cover instead.

Together, the tests should pin down four things. Tapping the header starts nothing. Tapping the first real row with a touch starts the expected page. The detail shows that row's data. The recommendation list has no footer once every row is loaded.